The signal tree panel no longer builds against the current tree model, net, controller and block-design APIs. Those APIs have renamed their node lookup, driver lookup, remove-menu factory and listener removal. The panel, and its sibling views, should use the current names and behave exactly as before. Dropping on a sink still targets its source. Already-driven sinks are still skipped. The context menu still offers removal. Cleanup still detaches the panel from the block design, so closed views are not kept alive.

Today the panel calls `treeModel.findNode` to map a dropped sink back to its parent source node. During a drag it asks `net.getDriver()` whether a port or pin is already driven by the target. It builds its popup with `controller.createRemoveItem()` and unregisters in cleanup with `getBlockDesign().removeListener2(this)`. All four calls target names that the surrounding APIs have replaced. The replacements are `getFirstNodeFor`, `findDriverPort`, `createDeleteItem` and plain `removeListener`. `SignalTree`, `NavigationTreeModel`, `DriverTableModel`, `PartitionItem` and `PlatformInterfaceView` move to the same names. I keep this a straight rename rather than adding adapters or local wrappers, because the old entry points should not linger.

The spot I want to look at closely is the node lookup. A load component can probably appear under more than one source. "First node for" then implies an arbitrary choice of parent for the drop redirect, so I need to confirm it returns the same node the old lookup did. I also need to check that `findDriverPort` still returns null for an undriven net, since the existing null checks depend on that. Tests should pin down four things. Dropping onto a sink child resolves to its parent source. A sink already driven by the drop target is excluded from the connection set. The popup still contains a working delete entry. After `cleanup`, block-design events no longer reach the panel.